The method name for setting the forced runtime base folder has a typo, and its log message repeats it. The webstart startup code also uses a needlessly long, fully qualified class name. Fix the spelling and tidy the call sites so the code reads correctly and is easier to search.

In WebstartMain, InitProgramFolder passes ProgramFilesInstaller.GetProgramFilesPath() to ExternalFilePathProvider.SetEnforedRuntimeBase, which drops the "c" from "Enforced". The misspelling also appears in that method's println, so the log line repeats it. I am renaming the method to SetEnforcedRuntimeBase and correcting the log text to match. I am not keeping a deprecated alias under the old name. A plain rename lets the compiler report every caller, so any I miss fail loudly instead of living on. I still need to search the whole project for other callers and update them.

In the same file, the dependent-service block builds com.velnelor.snpanalyzer2free.WebstartMainWebstartDependentService by its full name, split across two lines. I plan to use the simple name. That only compiles if the class is in the same package or imported, which I need to confirm. The surrounding ClassNotFoundException handling stays the same. A compile plus a startup check that prints the corrected log message is enough to pin this down.